The payment-history receipt download test still sets up its own download environment. It points external storage at the Downloads folder's parent, registers a FileProvider by hand, and then asserts on the chooser intent line by line to check that the receipt PDF opens. Other download tests already rely on shared session helpers for the downloads folder and for checking the opened PDF. This test should use the same approach, so that the download-and-open behaviour is tested the same way everywhere and one change to the setup fixes every test at once.

Today the receipt test in PaymentHistoryTest grants download permissions and then prepares storage itself. It takes Environment's public Downloads directory, passes that directory's parent to ShadowEnvironment.setExternalStorageDirectory (the comment says this copies VoucherDetailTest), and calls Robolectric.setupContentProvider for FileProvider. After the completion broadcast, it polls nextStartedActivity on the main thread until an activity starts. It then unwraps EXTRA_INTENT and checks three things: the action is ACTION_VIEW, the type is application/pdf, and the path segments are "downloads", the parent folder name, and the "$payId.pdf" file name.

CreateInvoicingQuoteTest already calls AppSession.sharedDownloads(app) to get a folder and AppSession.assertOpened(app, segments, mime) to check the result. Those helpers probably do this same storage and provider setup and the same chooser inspection. So the local copy is duplication that can drift away from the shared version.

I plan to replace the three setup lines with a single call, `val folder = AppSession.sharedDownloads(app)`, and the whole polling and intent block with `AppSession.assertOpened(app, listOf("downloads", folder.name, "$payId.pdf"), "application/pdf")`. The expected middle segment moves from file.parentFile!!.name to folder.name. That only works if the request's destination lands inside the folder sharedDownloads returns, so I need to confirm the helper points storage at the same place the app writes to. Without the local `file`, the write becomes one chained expression on File(request.destination.path!!). I considered going further and using AppSession.completeDownload, as the quote test now does. I am keeping awaitDownload here because this test also asserts the request title and checks the PDF bytes for "%PDF", "Plan B\u00e1sico Mensual" and "70451234". completeDownload would hide the bytes this test needs to inspect.

Once this is done, the Environment, FileProvider, Robolectric and ShadowEnvironment imports have no users and should go. File, Intent and DownloadManager are still needed for the write and the broadcast. The test must still prove the same things: the receipt button is enabled, the download title is "$payId.pdf", the PDF content is correct, and after the completion broadcast the app opens a PDF viewer whose URI ends in downloads, the shared folder name, and the receipt file name.